Two test classes, SettingsScreensTest and MedicationReminderSetupTest, each carry their own copy of the same helper. It clicks the unlabelled settings icon that sits to the right of the "Home" heading. Both copies walk the window's view tree for Compose roots and scan the semantics nodes by hand. That duplicates the logic, pulls Compose internals into ordinary feature tests, and gives a bare failure when the label is missing. I'd like one shared way to click the icon button beside a given text, usable from any test through the existing app roots helper. When the text can't be found, it should fail with a clear message.

Today each test finds every ViewRootForTest under the activity's decorView and flattens all their unmerged semantics trees into one list. It takes the first node whose Text includes the label, then clicks the first node with OnClick whose bounds start at or past the label's right edge and overlap it vertically. It then settles. The two copies differ only in where the roots helper is declared. Both compare boundsInRoot across every root, so they can pair a label in one root with a button in another, even though those coordinates belong to different roots. Neither calls measureAndLayoutForTest first. A missing label ends in a NoSuchElementException with no hint of what was on screen.

ComposeRoots already tracks the attached roots, walks their semantics after measuring, and has a texts() helper for nodes. So I'll give it a public clickBeside(text). To get one root's nodes, I split a per-root nodesOf(root) out of nodes(), and nodes() becomes a flatMap over it. clickBeside picks the first root that contains a node showing the text. It asserts that such a root exists, listing all visible texts in the message, and searches only inside that root. That keeps the bounds comparison within a single coordinate space. The positional rule stays the same, and it settles afterwards. Matching with texts() instead of raw SemanticsProperties.Text may also count other text sources, so I still need to check that "Home" resolves to the heading.

Both tests then call app.roots.clickBeside("Home") and drop their local helpers and the Compose and View imports. The fragment lookup still needs Fragment and, in SettingsScreensTest, View, so those imports stay. The tests should still reach the settings list. A run where the label is missing should fail with the new message and not a bare exception.